The ear-training mode picker no longer fits the reworked activity base class or the reworked quiz settings model, so it stops building along with the other ear-training screens. The picker should keep working as before: each of its five mode entries selects its matching quiz set, and the screen keeps the same help link, title and ID. Users should notice no change in which quiz a button starts.

Right now the activity overrides getActivityInfo and returns an ActivityInfo holding the ear-trainer help URL, R.string.mEarTraining and 50610. NotepadActivity already overrides createActivityInfo, so the base contract probably expects that name, and the descriptor type is now ResourceConfig. I am moving the override to createActivityInfo returning ResourceConfig and keeping the three arguments exactly as they are. The click handler in the switch on v.getId() calls selectQuizSet with getQuizSet1 through getQuizSet5. The quiz model behind AppModels.getQuiz() is now QuizSettings2. Its five sets are named fields (textQuiz, multipleChoiceQuiz, matchQuiz, audioQuiz, freeQuiz), and selection goes through setQuizType. I could wrap the fields in the old numbered getters, but the sibling screens already read selectedQuiz and call setQuizType, so matching that keeps one style across the package.

The risk is in the mapping. I am pairing me1 through me5 in order with text, multiple choice, match, audio and free. That this matches the old numbered sets is my inference, and I still need to check it against how the model builds each set. EarTrainingActivity reads selectedQuiz on resume and writes it back with setQuizType on pause. Because of that, the choice made here must be the value that screen picks up. A test should click each of the five entries, then check that selectedQuiz is the expected named set and that its type gives the expected title. It should also confirm that the descriptor still carries the same URL, string resource and 50610.